The Robolectric screen tests drive the app through several overlapping helpers. Taps go through either `tap(view)` or `click(...)`. Row counts come from `rows(root, id)` or `rows(activity, id)` depending on the file. This makes the tests harder to read and maintain. I want one consistent way to tap a view and one to count a list's rows, used across all the test classes, with the same behaviour.

In this test the home tiles are tapped with `tap(view)`, and row counts use `rows(decorView, R.id.recyclerView)`, which looks the list up under a root view. Sibling tests do the same thing in other ways: some call `click(activity, id)` and some call `rows(activity, id)`. Others first fetch a fragment's view and pass it with an id. Every case ends up counting items in one RecyclerView, so the root-plus-id form only adds a lookup inside the helper. The caller can just as easily do that lookup with `findViewById` itself.

I'll make the view-taking `click` and a `rows` that takes the RecyclerView itself the shared forms. Here that means replacing `tap` with `click` and passing `investment.findViewById(R.id.recyclerView)` and `projects.findViewById(...)` straight to `rows`. The other test classes move the same way. Where the lookup returns a plain View, as in `clickRow`, an explicit RecyclerView cast may be needed. The helper definitions in the base test classes still need a look so the old overloads can go once nothing calls them. The assertions stay the same: one row for investment and two for key projects, then the second item's title.